The daily forecast chart shows the wrong numbers. The slot meant for the low temperature shows a value taken from the date. The wind entries use the wrong fields instead of direction and speed. The air-quality level comes from generic average and date fields rather than the Chinese or US AQI reading. The chart should show each day's low and high temperature, wind direction and speed, and the AQI for the device language.

Right now the observer returns early when `daily` is null. Otherwise it zips the two skycon series (08h–20h and 20h–32h) into `ChartItem`s, then zips in temperature, wind and `airQuality.aqi`. Several fields are read from the wrong place. `iconName` gets `second.date.toInt()` rather than the minimum temperature. `ratio` and `offset` get `average.date` and `average.avg` rather than direction and speed. The AQI branch reads `avg.average` or `avg.date`. The forecast model and its item types have changed shape, and the sibling adapters are moving to fields like `weatherCode`, `weatherNameNight` and `uvIndex`. So I need to re-point every lookup at the real fields: `minimum`, `maximum`, `average.direction`, `average.speed`, and the China and US AQI values.

The daily-forecast accessors are now the oddly named methods `ooOo0000`, `o0o0OO0`, `oOOoo0OO`, `ooOO0Oo` and `oO0Ooo`. Their names say nothing, so I should check in the model class that each one returns the series I expect, in the right order. I'm keeping the chained `zip` approach rather than indexing by position. `zip` quietly truncates to the shortest list, so a short series drops days instead of crashing. That is acceptable here, but worth knowing. The locale check compares only `language` against `Locale.CHINA`. A test should feed a known forecast and assert the min and max temperatures, the direction and speed, and the `level` under a `zh` locale versus any other locale.